Several composer and photo callbacks (privacy options loading, album selection, face-box prioritization) hop to the main thread by building their own main-looper Handler and posting through it. We want these to use the app's shared UI-thread executor instead. That gives one consistent, injectable way to run work on the UI thread rather than ad-hoc Handlers scattered around.

Right now ComposerSelectablePrivacyDelegateBase fetches privacy options through GraphQLQueryExecutor. It builds a `new Handler(Looper.getMainLooper())` and passes `handler::post` as the Executor to `Futures.addCallback`, so onSuccess and onFailure run on the main thread. That works, but it bypasses the shared UI-thread executor. The same pattern is in AlbumSelectorController and FaceBoxPrioritizer. I'll switch all three to FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(...). It should keep the main-thread delivery the callbacks depend on, and it comes from the injection system.

In this delegate the query executor is already obtained with `getInstance(null)`, so I'll use the same null-injector form here. In AlbumSelectorController a Context is available, so I'll pull the FbInjector into a local and reuse it for both lookups. FaceBoxPrioritizer only needs a plain Executor field and calls `execute` where it used to call `post`. The Handler and Looper imports go away. I should check that `getInstance(null)` really resolves outside an injected context in every place it's called. A test should confirm that the privacy options callback still runs on the main thread, both on success and on failure.